The GL sprite layers (stickers, text, text designs) each draw through a differently named hook with differently named request types and crop-rect helpers. They should share one render entry point and one convention, so they are easier to maintain and behave consistently when a region is rendered.

Today AbstractSpriteLayer extends GlLayerBase. Its subclasses each override a different drawing method. StickerGlLayer uses onDrawLayer(OperationModel), TextDesignLayer uses onRenderOperation, and TextGlLayer uses glDrawLayer(RenderRequest). They also fetch the transformed crop rect through either getTransformedCropRect or obtainCropRect. That split makes the sprite layers hard to reason about as a group. I want the abstract sprite layer to rest on RenderLayer, so that every subclass implements a single onRender(OperationModel) for each requested region. I also want the crop helper unified as obtainTransformedCropRect, whose name says the caller gets a pooled object it must recycle.

Renaming the method in place on GlLayerBase is the alternative, but switching the base carries the new contract cleanly. I still need to check which lifecycle hooks RenderLayer provides, and whether any other GlLayerBase subclass depends on the old names. The TextGlLayer import must move from RenderRequest to OperationModel. Tests should pin down that each sprite layer still draws in both preview and export, and that preview draws nothing until its texture is ready.